Filter evaluation in the BSON/JSON utilities misbehaves in three ways. Document comparison can report the wrong ordering once the keys match. A null field value during path traversal can crash. $regex demands a full-string match where a partial match should do, and fails on null strings. Matching should follow query semantics without errors.

Three separate defects show up in filter evaluation. In the document comparison loop, `comp` holds the result of comparing the values. The code then overwrites it with the key comparison, so when the keys are equal `comp` becomes 0 and the value difference is lost. I'll compare keys into a local and assign it to `comp` only when the keys differ. In the path traversal, `val` can be null after a lookup, and the next step calls `val.isDocument()` on it. I'll break out of the loop when `val` is null, so a missing value simply doesn't match instead of throwing.

For `$regex`, `String.matches` anchors the pattern to the whole string. Regex query operators normally match a substring, so I'll use `Pattern.compile(regex).matcher(valStr).find()`. `getAsString` can probably return null for non-string values, so I'll guard for that and return false. Tests should cover a partial-match regex, a null or non-string field under $regex, a missing nested path, and documents with equal keys but different values ordering correctly.